The hotel list adapter no longer builds against the shared core and common helpers. The price-view, text-span, star-row and tag-icon utilities have moved to new names and new call styles, and the adapter still uses the old ones. The list base class also expects a mutable data list, but the adapter passes a read-only one. Until this is fixed the module does not compile. The hotel list screen needs to render exactly as it does today: name with inline stars for international hotels, star row, tags, price tags, total price with the bold amount, and the anchor position for the info block.

The adapter builds each hotel row through four shared helpers. It uses them as singletons through `.instance`: the old price-view factory, `StarRatingViews`, `TextSpanFactory` and `TagViewFactory`. The span builder is chained as `append` … `appendStyled` … `into(textView)`. The price-view factory is used for three things: `layoutPriceItems`, which returns the view id that ll_info_show is placed below, and the two tag-view creators. The constructor takes a plain `List<HotelInfoNewEntity>` and passes it straight into `LoadMoreAdapter`.

The module stopped compiling because those helpers now have a different shape. The factories are reached directly, with no `.instance` accessor. The price-view factory is `HsPriceViewFactory`, and its layout routine is `findOverflowViewId`. The span builder's verbs are `appendText`, `applyBold` and `applyTo`. The base adapter probably wants a `MutableList` for its data, so the constructor parameter has to match it. The other files I'm touching in the same pass show the same kind of mismatch. The presenter's network fallbacks are named `getNetworkDomesticCityList` and `getNetworkIntlCityList`, and they must become `internal` so the extension functions can call them. The view callbacks are `getDomesticCityListSuccess` and `getIntlCityListSuccess`. The submit screen uses `CRouterCenter` and builds the passenger-details bean from a converted `HotelGuestEntity`. So this is one reconciliation across the module, and I'm not redesigning anything.

I could add thin wrappers with the old names and old `.instance` accessors so the adapter stays untouched. That would keep two vocabularies alive, and every other caller in the module is being moved to the current names anyway. Calling the current API directly is smaller and leaves nothing stale behind. For the same reason I'm widening the constructor to `MutableList` instead of copying into a new list inside the adapter. A copy would mean the list the caller holds and the list the adapter mutates on load-more could drift apart.

Behaviour has to stay identical, so I need to check the argument lists carefully. `findOverflowViewId` gets the same four arguments: parent width, the left and right view lists, and `llStarLayout.id`. Its result still feeds `listener`, and the adapter uses it as the anchor id. The tag creators keep their arguments: name, index and the `tagType == 1` flag for the type-one tag, and entity plus index for the price tag. The total-price span is the subtle part. It appends the label, then a space and the formatted price, then the formatted price again through the bold call, still passing `Typeface.BOLD`. I'm keeping that exact sequence. Whether the new bold call styles a matching substring or appends a new one decides whether the amount appears once or twice, and that needs a look at its definition. I'm not going to reorder the sequence without that check. For international hotels the name gets a trailing space before the star bitmap image; domestic names get no space and no image.

Outside this file, every construction site of `HotelItemNewAdapter` has to pass a mutable list now. Callers that build with `listOf` or `emptyList`, or pass a read-only property, probably need `mutableListOf` or `toMutableList`, and I'll have to find each one. The `isCollection` default stays `false`, so callers that omit it still get the regular layout.

A test should pin down what the user sees. An international item's name view contains the name followed by an image span. A domestic item's name view contains only the name. The total-price view shows the tax-inclusive label for international hotels and the plain total label for domestic ones, and the formatted amount is bold. Rebinding a recycled row leaves only the current item's tags in `flTagContainer`. Price tags with empty names are filtered out. The anchor id passed to the listener equals whatever `findOverflowViewId` returns for the same inputs.